The orderbook row model in OrderbookData does not expose the accessors that the orderbook list and its callers expect. They need to read a row's rate, rate string, amount string, formatted quantity and progress value, and to set its total, percentage and whether the offer belongs to the user. Until the model offers these, the view layer and other callers cannot compile against it.

Right now the class keeps quantityA, quantityB and quantityC, and getQuantityByIndex(int index) returns one of them by a reversed switch: 0 gives C, 2 gives A, anything else gives B. The javadoc notes that the parameter shadows the index field. Callers probably treat that value as a progress bar fill, so I'm renaming the method to getProgress and keeping the switch exactly as it is. The fields and the javadoc stay the same.

Rather than renaming fields, I'm adding thin accessors that delegate to what already exists. getRate returns price, getRateString uses price.toPlainString(), getAmountString wraps getAmountText, and getQuantity wraps getFormattedAmount. setPercentage writes the same value into all three quantity fields, so getProgress gives that value whatever index is passed. I'm adding total and userOffer as new fields with setters only.

Every caller of getQuantityByIndex still needs updating to getProgress. A test should check that getProgress keeps the reversed mapping, including the fallback to B. It should also check that after setPercentage every index returns the set value.